Page sharing through the web page's JS bridge has no test for its failure paths. An unknown platform name should report failure to the page's callback. A QQ share that asks for a short link, when no short link comes back, should show the share-failed toast and call nothing back. The settings screen where users pick their skill-share platform also needs a test, and it has to reuse the share tests' process-reset and QQ-install setup.

In ShareTest, `freshProcess` rebuilds the share registry with `ShareUtils.initShare` and resets `WeiXinLoginManager.mPlatform` through reflection, so each test's app acts like a new process. `installQQ` registers a `com.tencent.mobileqq` package with the shadow package manager. Both are package-private, so only tests in the share package can use them. The planned settings test lives in another package and needs the same reset and QQ install. Copying them would let the two copies drift, and moving them into a helper class means more churn, so I make both `public` and call them from there.

For the new share test, I install QQ, open the reading page and build a `JSInvoker` on its webview. First I call `shareToPlatform` with platformType "邮件", which no platform handles, and check that the last loaded URL is the callback with `{"result":2}`. Then I load about:blank so that any later callback would show up. I call QQ with an empty imgUrl and `needTinyUrl` true. The short-link step probably resolves asynchronously and fails in the test environment, so I await the `share_fail` toast instead of asserting right away, idle, and pin that the webview is still on about:blank. That is the key point: this failure shows a toast and never calls the page's callback.